Some rendering code carries redundant casts. The held-flag arm rotation lookup widens expressions to Object before pattern-matching instanceof, and a trooper item layer casts its parent model to the type it already has. These casts add noise and hide type intent. Remove them, with rendering behaviour unchanged.

In armRotation, the renderer returned by getEntityRenderDispatcher().getRenderer(bearer) is cast to Object before the pattern match against LivingEntityRenderer<?, ?>. The same is done to renderer.getModel() before matching HumanoidModel<?>. Those casts probably once worked around a compile-time incompatibility between the static types and the pattern types. They now look unnecessary, since an instanceof pattern against a wildcard-parameterised type compiles without widening. Dropping them keeps the same runtime check, and the arm rotation is still built from zRot, yRot, xRot via rotationZYX. A null bearer still skips the branch.

The same cleanup goes in the trooper item layer, where getParentModel() is cast to SeafTrooperModel although the layer's generic parameters presumably already make that the parent model type. I need to confirm the code compiles without warnings. A render test, or a visual check that flags held by humanoid and non-humanoid bearers look the same as before, would cover it.